The app-start test forces the generic base application, so it never checks the application class the app really ships with, the one its manifest declares. I want it to start the real app, so any startup wiring added by that subclass is covered and cannot break unnoticed.

Right now AppStartTest carries @Config(application = BaseApp::class). That makes Robolectric build a plain BaseApp, whatever the manifest names. The test then reads the context as BaseApp, checks that BaseApp.baseAppViewModel is set, and checks that WearSdk.getInstance() stays null until the privacy agreement is stored. Anything the real subclass does at startup is skipped. Because other tests may rely on the same application setup, forcing a class here could also hide a difference between this test and them.

I'll drop the override and its Config import, so Robolectric builds the manifest's application, probably OfficialApp. Reading the context as BaseApp still works, since that class presumably extends it. I'll add assertTrue(app is OfficialApp) so the test fails loudly if the override comes back or the manifest changes, instead of quietly testing the base class again. I still need to confirm that the test manifest Robolectric resolves really names OfficialApp. I also need to confirm that its onCreate does nothing heavy or unsafe under Robolectric, for example starting a server that a later test would then have to stop. The rest of the test, including the teardown after each test, stays as it is.